The shared select-list script has three small but visible faults. Inserting an option into a sorted list moves the texts and values down but leaves the selection where it was, so the highlight lands on a different entry. Removing an option by index accepts indices past the end of the list and shows a leftover debug alert on every removal. When more than one entry is selected and the user clicks move down, the message shown is the move-up message. All three should behave correctly: selections follow their entries, removals are quiet and in range, and the move-down warning is its own.

insertIntoList keeps a list in case-insensitive order by text. When it finds the slot i where the new text belongs, it appends a blank option, walks j from the end down to i+1 copying text and value from j-1 into j, and then replaces slot i with a fresh unselected Option. The selected flag is never copied. Each entry's text and value move down a slot, but the selection stays at the old position. So if "cherry" was selected in [apple, cherry] and "Banana" goes in at slot 1, cherry moves to slot 2 while slot 2, the new blank, is unselected. The selection sat on slot 1, and that option is then replaced. The user's selection is lost or lands on the wrong entry.

The fix is to copy selected alongside text and value inside the same loop. The code suggests other ways: create new Option objects for each shifted slot, or insert the new option before slot i. But copying fields one by one is how the function already works, and adding the one missing field keeps the change small and matches the existing style. The new option at slot i is still created unselected, as it is now. For a single-select list, setting selected on one option probably clears the others. Since the loop runs from the end downward and slot i is replaced afterwards, the final state should still hold the correct single selection, but I want a test to confirm it. The comment above the function needs to say that selected flags shift too.

removeMemberAtIndex tests that the control's length is >= (index-1). That lets indices up to length+1 through, which is past the last valid index. It also raises an alert reading "removing index (...) from ..." every time, which is plainly debug output left behind. The right bound is length > index, the same as index being a valid option position. The alert goes. The -1 sentinel check stays as it is, so callers that pass the result of memberExists still get false for a missing member.

moveOptionDown prints the localized string NMAS.SingleSelectOnMoveUp when more than one entry is selected, which is a copy-and-paste slip from moveOptionUp. It should use NMAS.SingleSelectOnMoveDown. That key has to exist in the string resources for every language, so I still need to check the bundles and add it where it is missing. Otherwise the page would show a missing-key placeholder. The existing test counts two copies of a shared "Select only one entry to move." message. Once the messages differ, that count no longer holds, so the test should instead check that the up message text is present and, ideally, that the down message is too.

For behavior, the most useful test runs the generated script. The project's tests seem to be gaining a way to evaluate a page's script body with Rhino, though I still need to confirm that. It would build a fake list with a selected entry, call insertIntoList with text that sorts before it, and check that the selected flag follows the original entry's text. It would also check that removeMemberAtIndex returns false for an index equal to the length and raises no alert.

These fixes sit beside related cleanups in sibling pages: escaping option text, correct rename button alt text, keydown handling, and a guard on the sequence array. I keep this file's changes limited to the three faults above.